On the order confirmation ("确认订单") screen, the totals row beneath the coupon selector shows the wrong amounts. The goods price and the payable total should come from the order preview: the goods price is the item price, and the total is item price plus freight minus the applied coupon. Wrong figures at checkout mislead buyers about what they will pay.

SettleActivity packs the totals row into an OrderTimestamps entry, reusing its fields as value slots. Today it puts item price plus freight into updatedAt, freight alone into createdAt, and the full-reduction amount into paidAt. The code that renders this row probably expects these the other way round, with paidAt as item price plus freight and updatedAt as the full-reduction amount. It likely gets the goods price by taking createdAt away from the combined figure, so the swapped slots give the wrong price and total. I need to check that binder to confirm which field it reads for each amount.

I will swap the two assignments in SettleActivity and fix the comment that explains the slot meanings, rather than change the binder. The binder may be shared with other order rows, which I still need to check. A null totalFullReducePrice still falls back to 0.

The test goes in the settle flow of OrderJobsTest. It finds the totals row as the parent of item_ly_coupon. It asserts that item_tv_price equals PriceFormatter.formatWan(itemPrice). It asserts that item_tv_total equals formatWan(itemPrice + freightPrice − the first member coupon's denomination). This assumes the fixture's first coupon is applied by default and that it has no full reduction, which I should confirm.